The registration screen's state-list handler is written against unclear short names (an interface method `a`, data types like `f.i.b.o` and `f.i.b.l_2`, and an adapter call `a_3.b()`). That makes it hard to read and maintain. It should be expressed through the standard RxJava consumer, Gson JSON types and RecyclerView adapter API, the same way the other response listeners are being converted, with behaviour kept exactly as it is.

Right now `RegisterStatesHandler` implements `g.a.l.b` and overrides `a(Object)`. A null `BaseResponse` is ignored. A non-null one with a null data list throws from `Objects.requireNonNull`. When the data list is an `f.i.b.l_2`, the handler parses it through `f.i.b.j_2().d(...)` with a state-list type token, clears and refills `activity.stateList`, and pings the adapter with `a_3.b()`. Any other kind of data list leaves the states alone. These names map naturally onto RxJava's `Consumer.accept`, Gson's `JsonElement`, `JsonArray` and `Gson.fromJson`, `getAsJsonArray()`, and `notifyDataSetChanged()`. I'm switching to those rather than keeping the opaque names, because the sibling listeners in `app.listeners` are moving the same way and should read alike.

The logic stays as it is: the null-response skip, the throw on a missing data list, array-only parsing, and clear-before-addAll so repeated loads don't duplicate. The type token changes to a shared key/value list type. That type needs a look to confirm it exists and yields the same element class `stateList` holds. `BaseResponse.getDataList()` must return `JsonElement`, and `stateAdapter` must be a `RecyclerView.Adapter`; both probably change alongside this. A test should pin down four things. An array response replaces `stateList` and notifies the adapter. A `JsonObject` or `JsonNull` data list leaves the list untouched. A null response is a no-op. Two successive loads give no duplicates.